The story binding implementations compare and report variable and field ids as bare integers: 33 for fontFactor, 110 for viewModel, 105 and 104 for textA11y and text, and 0 for a whole-object change. These numbers depend on the current ordering of the generated binding resources. If a bindable property is added or removed, they can silently point at the wrong property. Bindings would then stop updating, or update the wrong output, with no compile error. The ids should come from the project's binding resource constants so they stay correct whenever the set of properties changes.

Today StoryHeadingBindingImpl's setVariable picks setFontFactor when it sees 33 and setViewModel when it sees 110. The two setters call notifyPropertyChanged with those same literals. The view-model change handler treats fieldId 0 as "whole object changed" and sets 0x1. It treats 105 as the content description and sets 0x4, and 104 as the text and sets 0x8. The comment in setVariable even records the mapping by hand. All of this holds only while the generated BR table assigns exactly those numbers. Inserting any new bindable name before "fontFactor" or "viewModel" alphabetically would shift them. The literals would then route setVariable calls to the wrong setter, or drop change notifications, and nothing would fail at compile time.

The fix is to import com.syvetro.news.BR and use BR.fontFactor, BR.viewModel, BR._all, BR.textA11y and BR.text in place of the numbers. The other option is to keep the literals and add checks against BR. That still leaves two sources of truth, whereas the symbolic constants are what the binding framework expects and they track the real ids automatically. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Only the id comparisons change, so the behaviour should be identical for the current numbering.

The same literals appear in StoryTextBindingImpl, StoryUnauthenticatedQuestionBindingImpl, StorySignatureAgencyBindingImpl and StoryTitleBindingImpl, and probably in other binding classes too. They all need the same treatment, and any leftover bare ids still need a search. The explanatory comments that cite the numbers may become stale and deserve a look. A test should check that setVariable with BR.fontFactor and BR.viewModel returns true and stores the value. It should also check that property changes for BR.text and BR.textA11y dirty only the text or content-description output respectively.